The divider decoration base class for RecyclerView lists refers to the RecyclerView, its layout managers and the span lookup through short, unclear member names such as `RecyclerView.g`, `a(...)`, `b_5`, `k` and `GridLayoutManager.c`. These do not match the support library's documented API, so the class is hard to read and probably does not build against the published library. Related adapters and decorations have the same problem. The class should use the library's public names for the same members, so it compiles and can be maintained, while divider drawing and spacing behave exactly as they do today.

Today the class extends `RecyclerView.g` and overrides two methods that are both named `a`. One takes a Canvas and the RecyclerView and draws dividers for the visible children. The other takes a Rect, the view, the parent and a `RecyclerView.s` state and reserves space for each item. Along the way it calls `adapter.a()` to get the item count and the static `RecyclerView.d(child)` to get a child's adapter position. It reads a grid's span lookup from the field `g` and its span count from `b_5`, then calls `a(pos, spanCount)` and `c(pos, spanCount)` on that lookup. Reverse layout comes from a `k` field on LinearLayoutManager. None of these names say what they mean, and the doc comment even says "its k flag".

I think the cause is just that these names don't match the support library's public surface. Working from how each one is used, I map them as follows. The base class is `ItemDecoration`, and the two overrides are `onDraw` and `getItemOffsets` with a `RecyclerView.State` parameter. The item count is `getItemCount()`, and the child position is `parent.getChildAdapterPosition(view)`. The lookup is `getSpanSizeLookup()`, the span count is `getSpanCount()`, and reverse layout is `getReverseLayout()`. For the two lookup methods, the two-argument call that is compared with zero while scanning back from the end for the start of the last row must be `getSpanIndex`, and the one whose result replaces the adapter position as a row number must be `getSpanGroupIndex`. The other changed files use the same naming (`RecyclerView.a` is the Adapter, `RecyclerView.d` the child position, `b_5` the span count), which backs up the mapping.

I want to use accessors instead of reaching into fields. The current code reads `g`, `b_5` and `k` directly, but the public API gives getters for each, and they survive library updates. The static position call also becomes an instance call on `parent`. That is the documented form, and the parent is always in scope here. Changing the name from `a` to `onDraw` or `getItemOffsets` matters more than style. If an override's name doesn't match the real base method, the `@Override` annotation on it makes the class fail to compile.

The behavior has to stay the same. The draw loop still skips children whose adapter position is below the last one seen. It still returns early when there is no adapter, and it still computes `lastRowSize` once per pass. In the grid branch, the local called `childSpanSize` actually holds a span index, and children whose value is above zero get no divider. The name is misleading, but I'll leave it and keep the logic as it is rather than mix a behavior change into a renaming. `getLastRowSize` still starts at 1 and only changes for grids. The row-index helper still returns the adapter position unchanged when the layout manager isn't a grid.

Other files need the same treatment: the category order adapter, the simpler divider decoration, and the all-apps recycler view. Each has similar overrides and calls that must line up with the public names, or the build will fail across the project. The remaining subclasses of this base class, which implement `setItemOffsets` and the abstract pieces, still need a look to confirm none of them call the old short names.

A test should pin down the grid logic: with a known span count and span lookup, `getLastRowSize` returns the size of the final partial row, and the last row gets no offset. It should also check that a reversed LinearLayoutManager is reported as reversed, and that a non-linear manager is not. Finally, it should confirm that `onDraw` and `getItemOffsets` are actually called by a real RecyclerView, which would show the overrides now bind.